In the order controller, every request callback parses the server response with JSON.parseObject inside a try block whose catch block is empty. When the response cannot be parsed, nothing sets the result variable explicitly. The code then goes on to build the message and bundle as though parsing had worked. I want each of these callbacks to state clearly that a failed parse leaves the result as null. That way the outcome the handler receives after a bad response is explicit and the same every time, not something implied by an empty catch.

Each callback in OrderCtrler follows the same pattern, covering create order, the several QueryBaseBlankModel calls, order list and map follow. It assigns the result of JSON.parseObject to a local or field such as queryCreateOrderResult, queryBaseResult, queryOrderListResult, queryMapFollowResult or queryMapFollowModel. A parse exception is swallowed by an empty catch. After that it sets msg.what to 0 and packs a Bundle. Because the catch does nothing, the only place that says what the variable holds after a failure is wherever it was declared. If any of these are fields rather than locals, they can probably still hold a model from an earlier successful call. A stale result like that would then look like a fresh one.

The smallest fix that matches the existing shape is to assign null inside each catch. This makes the failure state explicit at the point of failure. I am not restructuring the flow here. I could send a different msg.what for parse errors or log the exception, but that would change what downstream handlers see, and those handlers still need a look before I alter their contract. Setting null keeps msg.what = 0 and the bundle building untouched. Whatever reads the bundle probably already has to cope with a missing or null result, and that is worth confirming.

This has to be applied to every parse site in the class, including the repeated QueryBaseBlankModel ones and the second QueryMapFollowModel one, so none is missed. A test should feed each callback a response whose result is not valid JSON. It should then assert that the result passed on is null rather than a leftover object from an earlier successful response, and that msg.what is still 0.